The progress dialog ignores a custom message text colour for ordinary opaque colours, including white, so the message keeps its default colour. Also, changing the message after the dialog is shown only makes the label visible without updating its text. Both should work.

Right now `mMessageTextColor` is an int that starts at -1, and the view is only tinted when the value is greater than -1. Android colours are packed ARGB ints, so any opaque colour has its top alpha bits set and is negative as a signed int. That means almost every realistic colour fails the check and is silently dropped, and white, which is exactly -1, can never be told apart from "unset". No int value works as a sentinel here, so I'm switching the field to a nullable `Integer` and testing for null. Whatever setter writes this field probably autoboxes without changes, but I still need to look at it and at any other readers.

Separately, `setMessage` stores `mMessage` and reveals `mMessageTv` if it already exists, but never calls `setText`, so a live dialog shows stale text. I'll set the text there too. Tests should cover an opaque colour, pure white, no colour set, and a `setMessage` call after the dialog is shown.